Address_addActivity carries dead code. Its click handler builds an Intent it never uses, and the city-picker callback reads a code from the picker result that nothing consumes. Other screens in the app have the same leftover pattern. Clean these up so the code reflects what it actually does.

In Address_addActivity, onViewClicked creates a new Intent at the top of the method. Neither the dizhiClick branch nor the submit branch uses it. Once it goes, the android.content.Intent import is probably unused in this file too, but I need to confirm nothing else refers to Intent before dropping the import. In the picker callback, province, city and district come from citySelected indexes 0 to 2 and feed shengshiqu. Index 3 goes into a local code that is never read, and a comment even admits this. I am deleting that read and its comment rather than wiring the code into the form, because nothing here asks for it.

Dropping the index-3 read also means the callback no longer touches that element, so a shorter array would not fail at that line. Address_editActivity has the identical pattern, and the same unused-Intent leftover shows up in several other click handlers, so I am cleaning those in the same pass. Behaviour should stay the same: a test should check that picking a region still sets shengshiqu as province-city-district and that submit still works.